The fragments still configure their list adapters' empty-state view through Java-style setter calls (setStateView, setStateViewEnable). They should use Kotlin property syntax instead, consistently across the codebase. The goal is more idiomatic and uniform code, with no change in behaviour.

In this fragment, RedeemCardAdapter gets its empty view by calling setStateView with an EmptyView built from mainActivity, or null when mainActivity is null. It then calls setStateViewEnable(true). The same setter pattern appears in the other fragments: RedeemCardUseHistory, RedeemCardAddressList, LogisticsHelper, the invoice pages, LiveListTab, OrderPage and ProductCommentPage. In some of them the enable flag is also toggled inside render. Since the adapter exposes these as a stateView property and an isStateViewEnable property, I'll assign them directly. The same move is being made elsewhere, for example viewModel and startDataMap in ProductCommentPageFragment.

This is purely syntactic. The value assigned stays the same: the nullable EmptyView, and true in this file. The existing comment still holds, since a null mainActivity still leaves no state view. I still need to check that stateView accepts a nullable value, the way the setter did. No new test is needed beyond confirming that the empty view still appears for an empty list.